The author detail screen is very hard to read and maintain. It relies on short helpers with unclear names for null checks, class lookups, blank-string tests, logging, action bar setup and fragment transactions, plus numbered producer objects for the view model. Nobody can tell what a call like h_2.m or transaction.d(false) does without chasing it down. I want this activity, like its sibling activities, to use the ordinary AndroidX, Kotlin-runtime and logging APIs directly. Behaviour must not change: the toolbar, invalid-id handling, view model loading and fragment placement should work as they do today.

Today AuthorDetailActivity builds its view model lazily with a ViewModelLazy. It passes a class reference from u_2.a and three helper objects, StoreProducer(this, 3), StoreProducer(this, 2) and FactoryProducer(this, 1). From where they sit, these probably supply the store, the factory and the creation extras. createBinding declares a return type of a_2, and the null checks go through h_2.m and h_2.k. In the non-fullscreen branch the toolbar is installed through G, the action bar is fetched with D and shown with s. The intent's id is tested with o_2.V, an invalid id is logged through c_2.a.c, and the fragment is added with a hand-built androidx.fragment.app.a_2 transaction using i and d(false). The logic is sound. The names just hide what each call does.

The fix is to call the real APIs by name. The view model lazy gets Reflection.getOrCreateKotlinClass and the activity's own getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras as method references. That removes the numbered producers, whose integer tags mean nothing to a reader. createBinding returns ViewBinding. The null checks become Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull, and the messages such as "inflate(...)", "toolbar" and "getString(...)" stay the same. The action bar code becomes setSupportActionBar, getSupportActionBar and show. The blank test becomes StringsKt.isBlank, and the log becomes Timber.e.

For the fragment I'll use getSupportFragmentManager().beginTransaction().replace(...).commit() and drop the manual construction of the transaction class. It keeps the same container id, a new AuthorDetailFragment, and the same class-derived tag. I'm assuming d(false) is the non-allowing-state-loss commit, so commit() should match. That is probably right, but it's the point I most want to confirm, because commitAllowingStateLoss would behave differently after onSaveInstanceState. The tag still comes from a call named b() on the Kotlin class object. I'll leave that as it is rather than guess at a replacement, since the tag string must not change.

A few edge cases matter. Today an id counts as invalid when it is null or when o_2.V returns true, and I'm treating that as a blank check. If o_2.V was something narrower, such as an emptiness test, then whitespace-only ids would newly be rejected, so I want to verify it. The comment above that check still names o_2.V and should be reworded to match. The early return after finish() has to stay exactly where it is, so an invalid id never triggers loadAuthor and never adds the fragment. The order of the three view-model suppliers must stay store, factory, extras. Swapping them would not compile against ViewModelLazy's functional parameters, since each method reference returns a different type.

The other activities get the same treatment: PageActivity, WebPageActivity and FragmentWrapperActivity also move to ViewBinding, Intrinsics and plain fragment transactions. That means HiltActivityBase's abstract createBinding signature has to agree with ViewBinding. Its other hooks, such as the fullscreen-container method that FragmentWrapperActivity now overrides as getContainer, need a look too. The qj.o_2 import in this file is probably unused once the blank check changes and can go. The imports for the new classes have to be added.

For tests, three cases need pinning down. Launching with a missing or blank AUTHOR_ID_KEY finishes the activity without calling loadAuthor and without adding a fragment. Launching with a valid id calls loadAuthor with that id and places an AuthorDetailFragment in fragment_container under the expected tag. In the non-fullscreen branch the action bar is shown and the toolbar's navigation click is wired, while the fullscreen branch leaves the toolbar GONE. A check that the view model instance survives a configuration change would also confirm the store supplier is the right one.